In a mesh light's settings, the light-group entry only shows a "not yet available" toast. Users want it to open a screen that lists the groups this light belongs to and lets them build a new group from the home's mesh lights, so they can switch lights together.

Right now addLightManager in SettingViewModel only calls UIUtils.showToast("暂未开放"), and its comment says the app has no light-group management screen. That screen now exists as LightGroupActivity in module.mesh.light.group. It reads the light from a "data" intent extra, pre-checks that light among the home's mesh lights, and lists its groups. So the gap is only the wiring from settings. I mirror how other entries in this view model open screens: build an Intent on activity, put deviceData serialized with JsonUtils.parseBeantojson under "data", and start it. The key has to match exactly what LightGroupActivity reads with getStringExtra("data"). Otherwise the light won't parse and nothing gets pre-checked. I'll also update the method's comment so it describes what the screen does now.

The nearby panel-linking entry stays a toast. It needs its own screen, which is out of scope here. A test should drive CommonSettingActivity for a light, tap the group item, and assert LightGroupActivity is the next started activity with that light's JSON in "data". From there it should save a group and check the server and mesh results.